The slider renderer unpacks each packed ARGB colour into normalized RGBA floats by hand, duplicating the channel extraction and divide-by-255 logic. It should use the project's shared GL colour conversion helpers so conversion stays consistent in one place, with identical visible output.

Right now setColor in RenderStepSlider writes two vertices' worth of RGBA into the colors array, starting at vertex * 4 and stepping by 4 up to vertex * 4 + 8. For each channel it calls Android's Color.red/green/blue/alpha and divides by 255.0f inline. That is the same conversion other GL code probably needs too, so keeping it spelled out here duplicates the logic and risks drift, for example if one place divides by 255 as an int or uses a different channel order.

I'll switch the four assignments to GLHelper.red, green, blue and alpha, which I expect already return the normalized float for the packed int; I still need to confirm their exact semantics, especially that alpha comes from the top byte and the range is 0 to 1. The loop bounds and array layout stay as they are. A test should pin that a colour like fully opaque white or a mid-alpha value produces the same four floats as before for both vertices.